The sync-up foreground service and its sibling services start foreground through small wrapper helpers, behind capability checks with vague names. It is hard to see which Android versions get which behaviour and which foreground service type is declared. The wanted outcome is that each service starts foreground explicitly, with its notification id and its type (data sync here) readable where it is called, gated on plain Android version checks.

Today DSOrTripEndSyncUpService builds its ongoing notification. When TripState2.isForegroundBehaviorSupported() is true, it asks NotificationBuilderHelper to apply foreground behaviour. When isForegroundTypeRequired() is true, it hands off to ForegroundServiceStarter.startSyncForeground. Neither the id nor the service type is visible there. On Android 12 and later I'll set FOREGROUND_SERVICE_IMMEDIATE on the builder directly. On Android 10 and later I'll call ServiceCompat.startForeground with id 10001 and FOREGROUND_SERVICE_TYPE_DATA_SYNC. The existing comment says 10001 must stay apart from the backup service's 10000 so both notifications can show at once. I'm doing the same in BackUpService with 10000, and in BelleZoService with the location type. That way the wrappers can go rather than grow further. The else branch stays as it is.

What has to hold: the version checks must match what the old predicates meant, and the manifest probably needs to declare the dataSync type. The wrapper classes probably become unused and can be removed once nothing else calls them. A test should pin down that on API 29 and above the sync service runs in the foreground with id 10001 and the data-sync type, and that on API 31 and above the notification shows immediately.